Subclasses of the paging fragment base class override its list-setup hook under different names: one uses setupRecyclerView, another initRecyclerView. The layout-manager hook also reads like a getter. Align subclasses with a single consistent set of base-class hook names so overrides actually bind and stay readable.

In BookListDetailFragment the override is setupRecyclerView, while EditBookListDetailFragment overrides initRecyclerView for the same job. The method logs the erv classes, then creates the adapter once when it is null, sets the layout manager via getLayoutManager(), and adds an item decoration if createItemDecoration() returns one. The base class BasePagingFragment is being reworked so that list setup, layout-manager creation and page delivery have one naming scheme. Because every override carries @Override, any subclass still using an old name fails to compile. That is why I rename here rather than keep an alias in the base class that would hide the drift. getLayoutManager becomes createLayoutManager, matching createAdapter and createItemDecoration and making clear that it builds a fresh instance.

The sibling fragment also switches from addPageData to onPageLoaded, so I should check whether this file calls addPageData anywhere further down. Other subclasses of the base class probably need the same renames. The adapter == null guard stays as it is, so a second call still skips setup. A build across all subclasses is the main test. A quick check that the first page loads and refresh works would confirm the base class calls setupList once.